The device-event callbacks in the data test screen post bare integer codes to the screen's handler: 1 on disconnect, 2 on connect, and 3 for start test, stop test, test page and menu page. The other activities use the same numbers. A reader has to work out what each number means, and the codes could drift apart between screens without anyone noticing. Every callback should refer to its message code by a meaningful name, shared across screens. Behaviour should stay exactly as it is.

Today `onDisconnect` in `DataTestActivity` calls `mHandler.obtainMessage(1)` and `onConnected` calls `obtainMessage(2)`. `onStartTest`, `onStopTest`, `onPageTest` and `onPageMenu` all call `obtainMessage(3)`, and a comment explains that they share that one code. Each message then goes straight to `sendMessage`. The numbers carry no meaning at the call site. The same numbers appear in the meter test, connection, setting and main activities, plus 0 for the end of a Bluetooth search. This is a readability and consistency problem, not a functional bug.

I'll replace the literals with named codes: `DISCONNECT_DEVICE`, `CONNECTED_DEVICE` and `TEST_DATA`. The other activities get the same names, with `STOP_BLUETOOTH_FOUND` for 0. Defining the names once in a place every activity can reach, probably `BaseActivity`, keeps the screens in step. Per-class private constants would just repeat the numbers five times. Their values must stay 1, 2, 3 and 0 so that each handler's dispatch behaves as before. The four test callbacks still post the same single code, so they keep sharing one handling path. I'll update the comment in `onStartTest` to name `TEST_DATA` instead of "code 3".

The handler's `handleMessage` probably still compares `msg.what` against literal numbers. It needs a look so it can switch on the same names. Otherwise the send side and the receive side only agree by coincidence. The codes also must not collide with any other `what` value these handlers use. In the setting screen I'll also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`, since it is the same kind of literal. A test should pin down that each callback posts a message whose `what` equals the expected named code, and that those names still equal 1, 2, 3 and 0.